In the playback settings screen, the lock screen toggle saves the user's choice, but the running player service is never told about it. A user who switches the lock screen off and back on keeps getting whatever state the service last had, until something else makes it reload. Flipping the toggle should take effect at once: the lock screen comes back on the next screen-off when enabled and stops appearing when disabled.

PlaybackPreferenceController registers itself as the change listener on several PreferenceItemView rows: volume fade, gapless playback, and shake to change music. For some of them it pushes the new state straight into a manager, for example PlayerManager.setGaplessPlaybackEnabled or ShakeManager.setChangeMusicOnShake. The preference_lock_screen row is not in that list, so toggling it never reaches this controller at all. Whatever in the service starts LockActivity on screen-off is probably set up when the service starts and is not rebuilt when the preference changes.

I'll register the controller on preference_lock_screen and, in the change callback, call PlayerServiceManager.getInstance().refresh(). The service should then read the setting again and either show or drop the lock screen. I would rather not add a lock-specific setter here, because the service already owns that decision and refresh() leaves the logic in one place. The newState value itself presumably gets stored by the preference row, as it does for the others. I still need to confirm that refresh() really re-reads isLockScreenEnabled. The test should turn the lock screen off, then on again through SettingActivity's row, send ACTION_SCREEN_OFF, and assert that LockActivity is started.